Sharing a screenshot from the action bar does not wait for the storage permission. The share starts even while the permission prompt is still open, and the prompt's answer goes to the general dispatcher instead of the permission helper that handles the location and SMS/call prompts. The toolbar home button also misbehaves on phones that are not set to English: the registration-wizard screen no longer blocks the drawer, and leaving Settings does not restore the right title. The connection flag can also look stale to other threads. Sharing, navigation and connection state should work the same in every language.

Right now the share action calls checkPermissions2 for READ_EXTERNAL_STORAGE and then calls shareScreenshot straight away, whatever the answer will be. When a storage prompt is pending, onRequestPermissionsResult and the 0xFF branch of onActivityResult only hand results to permissionHelper if coarseLocationRequested or smsCallRequested is set. So the storage answer goes to the dispatcher, as the method comment says. I want storage to follow the same rule as the other two. Adding storageRequested to both conditions keeps the routing in one place and avoids a special case in the dispatcher. In the share handler I skip shareScreenshot while storageRequested is set. I'm assuming checkPermissions2 sets that flag only when it actually has to ask, so a grant already in place still shares at once. I need to check that, and confirm the helper's grant callback runs the share afterwards. Otherwise, after a first-time grant, the user has to tap again.

The home-button branch compares currentTitle against getResources().getString(...). In a non-English locale that is the translated text. currentTitle is probably kept in the US-English form, so the comparison fails. I'll compare against ByteTimeUtil.getStringInUs(appContext, ...) for both the registration and settings titles. When leaving Settings, setTitle used to receive currentTitle, which would put the English form on screen. It should get the localized resource string instead. Translating currentTitle into the device language would be the other route, but it would break every other place that compares titles. Those other comparisons still need a look to see whether they share the same locale mistake.

The connected field is probably written from a connection or callback thread and read on the UI thread. Making it volatile is the smallest fix that makes the reader see the latest value. It is only a single flag with no compound updates, so locking would be too much.

Tests should cover several cases. A share while the storage prompt is pending must not start until the user grants. Denying must never share. With the permission already held, a share must go through on the first tap. A storage result must reach permissionHelper through both the request path and the activity-result path. Under a non-English locale, home on the registration screen must return false without opening the drawer. Popping back from Settings must show the localized Settings title.